Analytics screen names and event keys are hard-coded as string literals in each screen, for example "Home" in the splash screen, "Terms and Conditions" and "Coupon Details". They are easy to mistype and hard to keep consistent across the app. Every screen should get its event names and values from one shared place so reports stay reliable.

Right now SplashActivity calls GoogleAnalyticsEvents.pushEvent with the literal "Home" plus javaClass.simpleName. The other screens do the same with their own literals, but without the class name. EditProfileSaveAction even puts a bundle key spelled "evenValue", which looks like a typo. Nothing ties these strings together, so a rename in one place can quietly split a report. I'm collecting them as constants in a shared EventConstant object in the util package and swapping each call site over. For the splash screen that means EVENT_SCREEN_HOME.

Whether the sent strings stay the same depends on the values I give the constants. In particular, EVENT_VALUE decides whether the existing "evenValue" key keeps its spelling, and I have to pick that on purpose because it affects the reports. I'm keeping the second pushEvent argument, the class name, as it is. A test should check that each screen still sends the intended event name, so dashboards don't break. The remaining pushEvent callers in other files still need a look.